The fulfillment selection for `marketplacePartner { name }` is typed as a generic base product, but the field actually returns a marketplace partner. Queries built from this selection need the correct partner type, so that the schema validates them and the results parse into the right type.

Right now `FulfillmentSelections` builds `nameFields` as a single leaf `name` field. It then nests that inside a `marketplacePartner` root field whose type comes from `BaseProduct.Companion.compiledType()`. That is the wrong GraphQL type for this field. The partner object is not a product, so type checks or type-based resolution on this selection will probably go wrong. The fix is to point `partnerType` at `PdpMarketplacePartnerType.type` and swap the import. A more roundabout lookup through some other compiled type doesn't make sense when the schema has a dedicated partner type.

The rest stays the same. `nameFields` is still assigned before `marketplacePartnerFields`, and the nesting is unchanged. Other files in this change move to a `Gender` type and a renamed prefs source, so I still need to check that `PdpMarketplacePartnerType` exposes a static `type`. I also need to check whether `BaseProduct` has any remaining users here. A test should assert that the built `marketplacePartner` field carries the partner type and still selects exactly `name`.